The login screen still reads and writes the enterprise-login flag on `LoginSubmit` under its old name. That flag is now the Boolean property `isEnterpriseVerification`, so this screen must use it. The federation choice has to keep reaching the login request and the saved preference unchanged.

Today `LoginActivity` sets `submit.enterpriseVerification` from `cb_federation.isSelected` before calling `submitLogin`. On a successful login it saves `loginSubmit.enterpriseVerification` to `PrefsUtils` under the key "isEnterpriseVerification". The model classes are moving to Kotlin-style property names. Other call sites already switch to `isHideCheckBox`, `isHistory = false` and property getters on `TaskProcessDetailData`. So the Boolean flag on `LoginSubmit` is probably exposed as `isEnterpriseVerification`, and the old name no longer resolves here.

I could keep the old name working through an alias on the model, but that would work against the naming convention the rest of the change follows. Renaming the two uses here is simpler. The preference key string stays exactly the same, so values already saved on devices are still read the same way. The `mRawIdToken` assignment does not change. Other places that build or read `LoginSubmit` still need a look. A test should check that a selected federation checkbox gives a submit with the flag true, and that the same value is stored after login. The unselected case should give false in both places.